The row content for a file that is being deleted is built as a plain function over RowScope, so it cannot run composable calls. The file-cell rendering is moving to composable lambdas, and this content needs to render as composable content, directly inside a RowScope, like the other file-tree row contents.

Right now DeletingFileRowContent implements (RowScope) -> Unit, and its invoke is an ordinary override. Inside it I call Spacer with Modifier.width(8.dp) and then draw the rest of the row. Those are composable calls, so the non-composable function type is the real problem. Around it, FileCell now takes renderContent and renderRightContent as @Composable lambdas, and LoadingRowContent and FileCellTreeItemDecoration turn into composable operator invokes. So this class has to match them.

I keep the class and change its supertype to @Composable (RowScope) -> Unit, with @Composable on invoke. That means callers holding it as a function value must now expect a composable function type. I also add a composable RowScope extension that builds the object and applies it to this, so call sites can use it in a tail-content slot. The places that construct DeletingFileRowContent probably need a look to confirm they now call it from a composable context. A test should check that a deleting row renders its spacer and text inside a row.